The view fields on the weak-alarm binding have generic names (`layoutRoot`, `buttonAction`) that don't say what the views are. The same goes for the prompt and control-panel bindings. Callers should be able to reach the alarm container and its close button by names that match their roles, so the UI code reads clearly.

Right now `WeakAlarmMainBinding` exposes the root `ConstraintLayout` as `layoutRoot` and the `ImageButton` as `buttonAction`. Both are set through the protected constructor, and `WeakMessageBinding` passes slot 0 and slot 4 of its bindings array into them. The names say nothing about purpose. I'm renaming them to `alarmLayout` and `closeButton` in the field declarations, the constructor parameters and the assignments. I keep the parameter order and types exactly as they are so the positional super call in the subclass still lines up.

The subclass has to follow. That means its `setTag(null)` call on the layout and its comment naming the base field. I'm giving the prompt and middle-control-panel bindings role-based names in the same pass. Every activity or listener that reads the old fields probably needs a look too, since a missed one won't compile. The layout XML ids probably have to match the new names as well. A useful test inflates the alarm binding and checks that `alarmLayout` is the root view and `closeButton` is the button at slot 4.